When a request fails, either through a network error or a response the server marks as unsuccessful, the caller's callback is often never told. Pull-to-refresh lists then keep spinning and their paging offset moves on past a page that never loaded. Every failure should reach the caller.

Both request helpers currently show a toast in the HTTP failure handler and then return without calling `callback.onFailure()`. For an unsuccessful response, the first helper only toasts, gated on `showErrorToast`. The second helper calls `callback.onFailure()` only when `showErrorToast` is true, which mixes up "should the user see a message" with "should the caller hear about it". The list screens need that signal to call `onRefreshComplete()` and step `pageIndex` back by a page, so the toast flag must not decide it. I will keep the toasts exactly as they are and add an unconditional `callback.onFailure()` at the end of each failure path.

Callers that override `onFailure` will now be called in cases where they were not before. That is probably fine if the base callback's `onFailure` does nothing, but I still need to check that. A failed first page leaves the list null, so the list screens should decide "first page" by whether their list is null instead of by `pageIndex == 0`.

Tests should cover both helpers, with `showErrorToast` both true and false, for a network exception and for a non-success response. Each case should assert that `onFailure` runs exactly once and that `onSuccess` does not run.